The login/connection state now lives in StreamLoader rather than in a separate LoginState holder, so this file's world reset still pointing at LoginState.connection is out of step with the rest of the client. Resetting the world has to clear and finish the connection held by StreamLoader, so that later login steps see a clean socket and frame state.

Right now resetWorld resets LoginState.connection with reset(1431430528). It zeroes its outBuffer position, nulls pendingFrame, lastFrame, previousFrame and olderFrame, and zeroes frameSize and idleCount. Further on it hands the same connection to Result.finish. Elsewhere the login fields are moving onto StreamLoader: GameLoader assigns StreamLoader.connection from client.transport, and the other login fields move too. If this method keeps using LoginState, it would reset a connection nobody else uses any more, and the live one would keep stale frames. The cleanest fix is to point every reference here at StreamLoader.connection, keeping the order and the constant arguments as they are. A forwarding alias on LoginState would only hide two names for one field.

The surrounding calls stay as they are: the cycleCount reset, resetGameState, resetCounters, the redrawFlags loop over 112 entries, and the PoolState and ComponentSlot clears. A test should check that after resetWorld the connection in StreamLoader has an empty outBuffer position, null frames and zero counters, and that Result.finish gets that same object. I still need to check that no other file keeps reading LoginState.connection.